The web view sends the wrong values in two cookies. "openid" carries the user's head-image value, and "accesstoken" carries the user name. Pages that read these cookies to identify or authorize the user get nonsense. Both cookies should carry the user's real open ID and access token.

The cookie builder in CustomWebView appends device, version and channel fields from BaseApplication and user fields from LiveSdkManager. For "openid" it calls getUHead(), and for "accesstoken" it calls getUName(). Those names suggest a head image and a user name, not identifiers or tokens, so any web page relying on these cookies receives the wrong data. LiveSdkManager now stores openId and accessToken, set through init(), and exposes getOpenId() and getAccessToken(). Reading those getters directly is the correct source. Deriving the values some other way would be wrong.

Both getters return null until init() has run. I should check what appendCookie does with null, and it probably already copes, since webToken can also be null. The other cookies here stay as they are. I also need to check that no remaining caller still uses getUHead() or getUName(). A test should set known openId and accessToken values through init(), build the cookies for a URL, and assert that those exact values appear under "openid" and "accesstoken".